QualificationFragment reads its qualification argument with a hard-coded "qualification" string. The fragment that sends it, HomeSamovFragment, may use a different key or change it later. If the keys differ, the selected qualification silently ends up null. Both sides should share one key.

Right now getArgunments takes the arguments bundle and puts it.getParcelable("qualification") into homeViewModel.selectedQualification. The literal is duplicated knowledge: whoever builds the bundle has to spell the key the same way. If they don't, getParcelable just returns null and the view model quietly loses the selection. HomeSamovFragment is the screen that navigates here, and it has (or needs) a QUALIFICATION_ARG constant. Reading through that constant keeps sender and receiver tied to one definition. That beats keeping a second private constant in this fragment, which could drift apart the same way the literal can.

I need to check that HomeSamovFragment.QUALIFICATION_ARG exists and that the sender actually puts the parcelable under it. If its value isn't "qualification", any other caller still using the old literal has to move to the constant too. The null cases stay as they are: no arguments means nothing is set, and a missing key sets null. A test should open the fragment with a bundle keyed by the constant and check that selectedQualification receives that object.